Loading an image from the app's raw resources ignores the requested name and always opens the same fixed resource ID, so callers get the wrong image or an error. Downloaded and cached image loading also leaves input streams open, and can try to wrap a missing bitmap. Images should load reliably without leaking streams.

Right now getInStreamFromRaw calls openRawResource(1) and ignores aImageName. The literal 1 is almost certainly not a real raw resource ID, so the call probably throws. The empty catch swallows that, and the method quietly returns null. I'll resolve the ID from the name at runtime with getResources().getIdentifier(aImageName, "raw", getPackageName()). That is a way a string parameter can pick a resource, since the caller holds no R.raw constant. When the name doesn't exist, getIdentifier returns 0 and openRawResource throws. The existing catch still turns that into a null return, and I keep that contract.

In the network download method, the stream is never closed. I'm adding a finally block that closes `is` when it is non-null and ignores any IOException from the close. That method also builds a BitmapDrawable even when decoding yields null. I'll guard that so the method returns null and not a drawable with no bitmap. downImageToAppDataFilesDir still receives a possibly null bmp, so it probably needs a look. In the local-file path, I'll close the stream right after decodeStream. A test should check three things: a known raw name returns a stream, an unknown name returns null, and a failed decode yields null.